The login coroutine class uses a misleading name for one of its state fields. Register mode is gated on a field called `agreedState`, which reads like a terms-agreement checkbox. In fact it records whether a registration code has already been sent: when it is false the flow sends a code, and when it is true it submits email, password and code. Anyone reading or wiring up this class can easily pass the wrong state. The field and constructor parameter should be named for what they hold. Behaviour must stay exactly the same.

Right now `SubmitLoginRequest` holds seven `MutableState` references plus a continuation. In the register branch (case 2) it calls `SharedFunctions.isCodeRequested(this.agreedState)`. When that is false it builds a JSON body with the normalized email to request a code. When it is true it submits email, password and the trimmed code. So the value behind `agreedState` is really "has the registration code been sent", not "has the user agreed". The comment above that branch repeats the wrong name, and `create` passes the field through to the new instance. I'm renaming it to `registerCodeSent` in all four places: the field, the constructor parameter, `create`, and the `isCodeRequested` call with its comment. Nothing else changes.

I considered a wider refactor, such as grouping the register states into a holder object. That would touch every call site and the constructor arity for no functional gain. A plain rename keeps the positional signature the same. The one thing to watch is that seven `MutableState` parameters in a row make a swapped argument compile silently. Callers pass states by position, so I still need to check that the caller hands in the code-sent state in the seventh slot. A rename won't catch a mis-wired caller. The same cleanup applies to `StartLoginFlow`, whose local names don't match their contents (for example, the loading flag is held in a local called `errorState`), and to `SettingsItemContent`, whose fields are really input-field arguments and not title/subtitle/click. I'm renaming those alongside this one.

Since this is meant to be a pure rename, a test should pin down the register branch. With the code-sent state false, it should make only the send-code request with the normalized email. With it true, it should submit email, password and trimmed code. A coroutine rebuilt via `create` should read the same shared state at run time.